The grid painter's draw method crashes when the line spacing is below 1. The spacing gets truncated to zero and the index divisions throw. Non-integer spacing is also handled badly. Any positive fractional spacing should draw correctly and should not throw.

Right now draw casts lineSpacing to an int before computing the start and end indexes into verticalLines. A spacing below 1 truncates to 0, so scrollY / spacing throws an arithmetic exception. A spacing like 2.5 becomes 2, which shifts the computed range away from where the lines actually are. The fix is to keep spacing as a float and do the divisions in floating point. Each quotient then gets truncated to an int before multiplying by 4 floats per line. This keeps the existing index math and the clamp of end to fArr.length - 1.

Float division by zero would not throw. It would give infinity or NaN, and casting that to int produces odd values. So spacing still has to be positive, and I'll update the comment to say so. A test should check that a spacing of 0.5 no longer throws. It should also check that the comment's example still holds: scrollY 250, spacing 100 and visibleHeight 300 give start 8 and end 24, clamped to 23 on a 24-float array.